The coupon view holder in the coupon center does not match its layout or its adapter. It looks up a goods_rv RecyclerView and calls adapter methods that the coupon detail adapter does not provide, so it fails to build. The inner coupon list has to set up correctly again, attach listeners, and refresh a single item's hint.

CouponViewHolder2 looks up a RecyclerView by R.id.goods_rv, gives it a vertical LinearLayoutManager, and sets a CouponDetailAdapter on it. The row layout for this holder probably holds the list under coupon_center_content_rv instead, which fits the coupon center naming. setListener calls adapter.attachListener, and updateHint calls adapter.updateHint(id, "updateTextViewHint"). Those calls match names CouponDetailAdapter does not have. Its listener hook appears to be adapterAttachListener, and I should confirm that against the adapter. Other holders in the same module are being moved onto current APIs in the same way.

For the hint, I'll use the adapter's notifyItemChanged(id, "updateTextViewHint") with the payload instead of adding a new adapter method. The adapter's partial-bind path probably already checks for that payload string, and that still needs a look. Then only the hint view redraws, not the whole row. id has to be a valid adapter position. A test should check that the list is found and attached, that the listener reaches the adapter, and that updateHint causes a payload-only rebind.